The sprite archive still imports the game's main class, tying this package to it. Callers also lack a way to ask the archive to play a sound by id. Only once the archive is ready should anything happen. A frame period in milliseconds, defaulting to 50, should live on the archive too.

Today the archive imports com.ea.simsdj.main, which couples it to the game's entry class. I plan to drop that import, but first I need to confirm that nothing in the file still refers to main. If something does, the file will stop compiling. I also want the frame period on the archive as a public int, defaulting to 50 ms, so callers can read or change it there.

For sound I'll add a method taking an id, a volume and a count. It does work only when ready is true: it passes the volume to setFrame and then calls loadSlotData with the id. This reuses existing calls instead of adding a separate audio path. The count parameter is accepted but not used yet. I should check what setFrame and loadSlotData expect, so that ids and volumes from callers fall in valid ranges. A test should check that nothing happens while ready is false. When ready is true, it should check that setFrame receives the volume and loadSlotData receives the id.